The serializer classes in app.model.serial, and the navigation arg type that decodes them, call a `builtins.BuiltinSerializers` class with a `nullable` method to make child serializers nullable. That is not a kotlinx.serialization type, so these serializers depend on a reference that probably does not resolve. They should use the library's real nullable-serializer entry point so the code builds and runs against kotlinx.serialization.

Right now `childSerializers()` in `CustomerTypeSerializer` fills a four-element array. Slots 0 and 3 wrap `TabSlots.INSTANCE` and slots 1 and 2 wrap `StringSerializer.INSTANCE`, each through `BuiltinSerializers.nullable` imported from `builtins`. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it is reached as the static `BuiltinSerializersKt.getNullable`. So the fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` with the same arguments in the same order. I am not adding a local helper class, because that would only keep a parallel name that the library already provides. The element order and types have to stay exactly as they are, because the descriptor and the deserialize loop index into them.

The same broken import appears in `EsbBranchSerializer`, `GeneralCategoryItemSerializer` and every branch of `SerializableNavType.get`, including its doc comment, so all of them change together. A similarly misplaced `ResultKt.listOf` in the manage-deposit route becomes `CollectionsKt.listOf`. Other files with stray imports still need a look. A test should check two things. Round-tripping a `CustomerType` with null fields should succeed, and decoding the JSON string "null" through the nav type should return null.